The settings screen binding exposes its views under positional names such as inputOne, inputTwo, inputThree, textEight, textNine, textSeven, labelOne, imageOne and imageTwo. Nothing in these names says what the view is. Reading the activity or its tests means guessing which field is the confirm-password box and which is the back arrow, and getting it wrong is easy. The views should carry names that say what they do: previous, new and confirm password, save, OK, cancel, back, the settings heading, and the background image. The activity and its tests should then read plainly and stay easy to change.

Today FormScreenBinding names every view by position. The password form uses inputThree for the current password, inputTwo for the new one and inputOne for the confirmation, with textEight as the save action. The clear-cache panel uses textSeven to confirm and labelOne to cancel. The back arrow is imageOne, the header text is textNine, and the image that the theme test measures is imageTwo. SettingActivityNew refers to the same kind of opaque names for its panels: linearSection, linearSectionTwo, linearSectionThree and textTen. The ordering already fights the meaning. "inputOne" is the last field filled in, which is exactly the confusion I want gone.

I'm renaming the binding fields to describe their role: etPrevPassword, etNewPassword, etConfirmPassword, saveButton, okButton, cancelButton, ivBack, ivBackground, settings, title, clearCacheLayout, layoutParentalControls, recyclerViewLayout and so on. I could add comments at each use, or wrap the fields in helper accessors. Either would leave the misleading field names in place, and every new caller would have to learn the mapping again. Renaming at the source fixes it once.

The binding class has two lookups that don't follow the field name, and I have to respect both. The field now called ivBackground is looked up with IdRes.iconButton, an id the player binding also uses. The comment on it already warns that a rename on either side has to keep the layout and the lookup in step. So I only change the Java field name and its comment text, and I leave the id it's fetched by alone. Likewise recyclerPrimary is filled from IdRes.formRecyclerPrimary. It keeps its name and its lookup. Everything else has to move together: the private constructor parameters, the bind method's assignments, and every use in the activity, such as setupClickListeners, hideAllPanels and the show*List methods. A single missed reference won't compile, so the compiler catches most slips. I still need to check that no other class reaches into these fields by their old names.

This is a pure rename with no change in behavior. In the test file I update the changePassword helper, the bare-activity parental-control case, the theme width check, the language heading assertion, the clear-cache OK and cancel paths, and the back button test to use the new names. Their logic and expected values stay exactly as they are.

The existing tests are what pin the refactor down. I need to confirm three things in particular. A password change still takes the value entered in the previous, new and confirm fields in that order. Cancel on the cache dialog still finishes without clearing tables, while OK clears all six. And the background image still reflects the theme name's width after a theme switch. If those pass unchanged apart from field names, the fields map to the same views as before.